ModelDownloadListener does not build against the project's current packages. Its imports for Function1, Intrinsics and Logger still point at old short package paths. Its failure handler calls a logger method the logging class no longer offers. The listener should compile and still log download failures.

ModelDownloadListener acts as both an OnFailureListener and an OnSuccessListener. On failure it null-checks the captured callback and the exception. It logs "Model download failed: " plus the exception message under the "MLKit" tag, then invokes the callback with Boolean.FALSE and does not rethrow. The imports functions.Function1, runtime.Intrinsics and util.Logger follow an old package layout. The related files in this move switch to kotlin.jvm.functions, kotlin.jvm.internal and logging.Logger, so this file has to follow. The logger there is called through log(tag, message), as the tag-compose click handlers do, so logError becomes log.

I only re-point the imports and rename the one call. I am not adding an error-level method to Logger just for this file, because the tag-compose click handlers already use log. The message text, the tag, and the reporting of FALSE without rethrowing all stay the same. The success path should stay untouched too. Any remaining references to the old packages elsewhere still need a look. A test should trigger a failure and check that one log entry with that text is written and that the callback receives FALSE.